Three import behaviours are wrong today. First, in header/detail imports, two header rows whose values share a hash code are treated as one order. A bad detail line in the second order can then damage the first. Second, under the ALL_OR_NOTHING rollback scope, uploading one file's error file commits rows that should still be pending, so a later failing file cannot undo them. Third, when a POST_FILE logic block fails under ALL_OR_NOTHING, the run carries on. Each of these breaks the promise that nothing is committed until the whole run succeeds.

In DataImportHeaderDetail, isNewHDHeader collects the header field values into a HashSet and compares only its hashCode with previousHashCode. "Aa" and "BB" hash the same, so an order BB following Aa is not seen as a new header. Its lines join Aa's group, and BB's bad line can take Aa's good line down with it. The set also discards field names and duplicate values. I'll keep the previous header as a Document of field name to value and compare it with equals. That compares by value, field by field, and the first row still counts as new because previousHeader starts as null.

In DataImportDriver, closeCurrentFile runs on nwCtx in the finally block. Uploading the error file commits on that context, and that commit also commits rows held back under ALL_OR_NOTHING. Committing less in closeCurrentFile would still leave the upload sharing the import's transaction. A separate context built from the same user and lifecycle, opened in try-with-resources, keeps the upload apart. The same gap exists in runPostFileLogicBlocks: after its rollback it returns nothing, so the loop goes on to the next file even though every file so far has been undone. It should return diCtx.isAllOrNothing() after the rollback and set fileError, and the caller should assign the result to stop. I still need to check that setting fileError makes the run record show Failed.

The test should check three things. For the hash case, only "Aa:1.0" survives in OrderLines. For the error-file case, a.csv has an empty row and b.csv has a non-numeric Age, and E100 must stay absent. For the logic-block case, a POST_FILE block points at a class that does not exist, the job is FAILED, the run record says "Failed", and the counts match one processed file, with d.csv never reached.